Application start-up no longer lines up with the code it calls. The startup routine still talks to the crash handler, the device identity, the SIP user-agent helper, the on-device analytics environment and the analytics subscribers through calls those classes no longer offer, so the app does not build. The dependency container also has no definitions for the call, message, chat, voicemail, file-transfer and invite notification sources, so anything that asks for them at start-up, such as clearing notification counters, cannot resolve them. Start-up should build and run against the current APIs, with these notification sources registered as single shared instances.

Right now `onCreate` calls `startKoin` with only `AppModulesKt.module`. It then flushes crash logs through a static-style `CrashHandler.flushLogs()` and opens the settings database. After that it fills `onDeviceAnalyticsEnvironment` through a long run of `setX(...)` calls. Finally it hands that environment to `analyticsBase` and loops over the subscribers, calling `initialize(context, env)` on each. Several of these calls no longer match what the other classes expose. `NotificationController` now asks Koin for `ChatNotificationManager` and `FileTransferNotifier`, and I don't believe anything in the graph provides them.

For the Koin side, I'll put the missing singletons in their own small module rather than adding them to `AppModulesKt.module`. That module covers `CallNotificationManager`, `MessageNotificationManager`, `ChatNotificationManager`, `VoicemailNotificationManager`, `FileTransferNotifier` and `InviteNotifier`. It keeps the notification sources grouped, and its doc comment records that `ServiceModuleDefinition` does not define them. `startKoin` then loads both modules. I still need to check that none of these six types is already declared in `AppModulesKt.module` or elsewhere. Depending on how overrides are configured, a duplicate would either fail at start or quietly replace one definition with the other. Each of them also needs a no-argument constructor, which the `single { X() }` form assumes.

The rest of the work in this file is bringing the calls up to date:
- **Crash handler:** it now goes through `CrashHandler.getInstance()`, so the flush becomes `getInstance().flushLogs()`. I should confirm `getInstance()` is safe to call this early, before the database is opened.
- **Device id:** the analytics device id now comes from `DeviceIdentity.androidId`. It's worth a look that this is the same value the old accessor returned, because otherwise the reported device id changes for existing installs.
- **User agent:** `PJSUA.getUserAgent()` becomes `PJSUA.buildUserAgent()`. If that builds a fresh string each call, calling it once here is still fine.
- **Subscribers:** each subscriber is now started with `start(context, env)` instead of `initialize`.

For the analytics environment, I'll switch every setter to property assignment: `deviceId`, `osVersion`, `model`, `device`, `manufacturer`, `carrierBrand`, `phoneType`, `buildTime`, `product`, `os`, `version`, `dev_build`, `usingCDAP` and `sipUserAgent`. This matches the environment exposing plain properties. It would also compile against Java getter/setter pairs, so it doesn't depend on exactly how that class is declared. The values themselves stay as they are: build time 1626840115319L, product "AccessionMobileAndroid", os "Android", dev_build 0 and usingCDAP false. The phone type still comes from `AnalyticsHelper.getPhoneType` with the `TelephonyManager` system service. The version is still cut to its first three parts before it is assigned.

Ordering matters, and the code keeps it. The environment is fully filled and set on `analyticsBase` before any subscriber is started, and every subscriber gets the same environment object. If the new `start` did anything asynchronous that read the environment later, the shared instance would still be correct, since nothing mutates it after this point in `onCreate`.

For tests, a Koin module check over `AppModulesKt.module` plus the new module should pin down the following:
- each of the six notification types resolves;
- resolving one twice gives the same instance;
- the combined graph loads without definition conflicts.

A start-up test with a fake analytics subscriber should assert two things. First, `start` is called once per subscriber with the same environment that `analyticsBase` holds. Second, that environment's fields carry the expected constants and the Build values.